The download button listener for this list no longer builds. It still refers to the row holder's views by their old field names and deletes store entries with a method the data store no longer offers. Meanwhile, the holder and the store have been brought in line with the other download listeners. The listener needs to compile again against the current holder and store. Every click path must keep its present behaviour: start, pause, resume, install, and clean up a lost file, each with the same labels, icons, visibility and toasts.

Today the listener switches on the task's state and, on each path, updates the row through the holder. It resets `holder.progressView` to zero where a fresh download starts and shows `holder.bottomLayout`. It sets `holder.arrow` to the pause or continue icon, writes "下载中", "下载", "继续" or the formatted percentage into `holder.label`, and hides `holder.badge`. When the apk is missing in state 1, it calls `dataStore.remove(task.url)`, then removes the entry from the app info map and resets the row to "下载" with a toast.

Those holder fields now go by names that say what the views are. The progress view is `progressBar`, the bottom layout is `downloadingLayout`, the arrow is `downloadStateImage`, the label is `updateStateText` and the badge is `updateImage`. The store's removal is `deleteByApkPath`, which is the name the other download paths also call. `DownloadClickListener`, `TmpFileCancelThread` and `ApkDeleteThread` all move to it and pass the task's url. So the work here is a rename at every call site. I am changing the target of each call, not the behaviour. The same visibility constants, drawables, strings and `setProgress(0.0F)` calls stay exactly as they are on every branch.

I could add shim getters on the holder under the old names, or keep a `remove` alias on the store. I would rather not. The holder is a plain field bag, and aliases would leave two vocabularies in a class that other adapters are already converging on. The renamed fields also match what the views are now used for. Similarly, one removal method on the store keeps every caller going through the same path. That matters because the lost-file cleanup must drop exactly the row that the task was saved under.

Some details need care. The argument passed to `deleteByApkPath` is `task.url`, the same key the map removal uses. The method name suggests an apk path, but every other caller also passes the url, so I keep that consistent. The nearby comment says the map entry is dropped "by appKey", even though the code uses the url; I leave that comment as it is. The branches are not uniform, and I must not smooth them over. Only the fresh-start paths reset the progress bar, while the resume paths and the final restart branch do not. Some fresh-start paths label the row "下载中" and others "下载". The pause path uses `ic_continue`, and every other path uses `ic_pause`, including the lost-file reset. Each of those quirks has to carry over unchanged.

Beyond this file, the holder class and whatever binds it in the adapter probably need a look. That includes `findViewById` calls that assign the fields, so that no reference to the old names survives. The same applies to any remaining caller of the old store method. `AppHelper.formatPercentOfStats`, `adapter.resumeDownload`, `pauseDownload` and `app.addDownloadTask` are untouched.

A test should click through each state with a stub holder and store. It should then assert which view became visible, which drawable and text were set, and that the update image was hidden. The progress value should be reset only on the fresh-start branches. For state 1 with no file on disk, it should check that the store deletion and the map removal both receive `task.url`. It should also check that the row resets to "下载" and that the "安装文件已丢失" toast appears. With no external storage mounted, only the "请插入可用SD卡!" toast should fire.